The token refresh retry limit in the OkHttp authenticator is shared by every request, not kept per request. One request's failed refreshes can use up another's attempts, so a request can get its 401 handed back without ever trying a refresh. Each request should get its own full set of retries.

Right now authenticate checks retryCount against MAX_NETWORK_RETRY with no lock. It resets the counter only when the limit is hit, and increments it inside the synchronized refresh block. Because the counter lives on the interceptor instance, attempts pile up across unrelated requests. The existing comment says as much. A new request can then arrive with the counter already near or at the limit and give up at once. I can tell a request's first 401 apart because response.priorResponse is null, so I reset the counter there. The check and reset also go inside synchronized(this), so the reads and writes use the same lock as the increment.

I'm not adding per-request state such as a tag or a map keyed by request. Reusing the existing counter is simpler. The cost is that requests failing at the same moment still share one count, and a concurrent first 401 can reset another request's progress. I'll reword the comment to say requests failing at the same time share the counter, instead of "across all requests". Tests should check two things. First, a fresh request after an exhausted one still gets to refresh. Second, one request chaining repeated 401s stops at MAX_NETWORK_RETRY and gets null back.